When one player closes the Russian roulette screen, the opponent's screen is closed before both players' roulette state is cleared. The opponent's own close handling then probably still sees a live match and opponent. Closing should end the match cleanly for both players.

The task queued with queueServerWork(60, …) in the close procedure first calls m_6915_ on entityiterator when it is a Player. Only after that does it reset the capability fields on both entities, such as ruleta_rusa, the enemy string and numero_de_intentos_ruleta_rusa. Closing the opponent's container probably fires that player's own close hook, which is likely this same procedure. At that moment the opponent's ruleta_rusa_enemy and flags still hold match data, so the hook can act on a game that is already over, for example by queuing more work against the first player. Moving the close to the end of the task avoids this: the hook runs after every field is reset and finds no opponent. I prefer that to adding a guard, because it needs no new state.

The end-of-game reset in ARuletaRusaPProcedure closes both players' containers the same way before resetting, in the branch where the shooter wins. That branch needs the same reordering. The enemy-wins branch's 160-tick task also needs a look to confirm its resets come before any m_6915_ calls. Non-player entities still get their fields reset and are not closed. A test should close the roulette screen as one player, advance past the delay, and check three things: the opponent's screen is closed, both players' roulette variables are at their reset values, and no further reset or close reaches the first player.